The session-expired handling ("7" error code) calls Common.logout2 from many activities, including the device search screen. Every call site should use the single plain Common.logout helper, so there is one consistently named logout entry point. Behaviour, arguments and messages stay as they are.

In SearchBratheDeviceActivity, two response handlers check for error code "7": the device-list callback and the bind callback. Both currently call Common.logout2 with the activity, prefs, tipsDialog and the server's data.message. The same pattern, with the same argument order, appears in RechageActivity, WashingQueryActivity, RepairActivity, Bath2Activity, EleUsingActivity, AirUsingActivity and others. The "2" suffix suggests a second variant, but nothing at these call sites needs one. I am making these callers use Common.logout with unchanged arguments, not adding another wrapper. The rename only works if Common exposes logout with the (Context, prefs, dialog, String) signature. I still need to check that in Common itself, and to check whether any callers of an older logout overload expect different behaviour.

The surrounding branches stay untouched. The JsonParseException path still sets stateText to R.string.server_error. The bind-failure path still shows the R.string.bind_fail toast. A test should confirm that an error_code of "7" in both handlers still triggers logout, with data.message passed through.